Across the app, many Toast.makeText calls pass the raw literal 0 as the duration, with no name for it. This is true in HealthEditActivity's save and edit callbacks, in several adapters, and in many other activities. Some call sites carry comments explaining that 0 means a short toast, and others carry none. Lint flags these calls, and readers have to remember what the magic number means. All of these toasts should state their duration explicitly using the framework's named short-duration value. What the user sees should not change.

In HealthEditActivity, the network callbacks show toasts in several places. One is the failure handler with "连接超时请稍后重试". Others are the success branches for ret "0", ret "4" (which then starts LoginActivity with exit=Y) and any other ret, and the JSONException catch blocks. Every one of them passes 0 as the duration argument. The integer value 0 is what Toast.LENGTH_SHORT is defined as, so the app already behaves as a short toast. The issue is readability and lint, because makeText expects one of the annotated duration constants and a bare literal defeats that check.

I'll replace each literal 0 with Toast.LENGTH_SHORT and not introduce any helper or wrapper. A shared showToast utility is tempting, given how repetitive these calls are. But it would touch far more code than needed and change the shape of every call site for no behavioural gain. Keeping makeText(...).show() intact keeps the edit mechanical and easy to review.

The same substitution applies across the other files: JianZuoScListActivity, DiscoverFragment, SingleDishAssementActivity, ActYiShengXiaoBianTiWen, DietRecordAdapter, NuritionChooseActivity, ActNutriSort, PinglunApadter, ActWeightHistoryData, VideoCommentAdapter and probably more. Where a comment only exists to say "0 is Toast.LENGTH_SHORT", it becomes redundant once the constant is used, so I drop it. Other comments, such as ones describing control flow, stay. I must be careful not to touch any call that deliberately uses 1 or LENGTH_LONG, and not to alter message strings. There is no behavioural edge case here, since the constant's value is identical. The thing worth verifying is that a lint pass no longer reports wrong-constant warnings for these calls and that the project still compiles. A unit test adds little. At most, a check that no Toast.makeText call with a literal integer duration remains.